The class page's guide flags (select guide shown, clock guide shown) are read from the old general DataStoreUtils store. Other per-user UI state, such as the word-book chat switch, last selected class and last play position, is moving to the new config store. These flags should live with them so each guide's shown state is read from one consistent place.

Right now BCClassCallbacks gates the clock guide on fragment.isHidden being false, on the sp_bc_class_select_guide_shown flag being true, and on morningInfo having a non-empty dayList. Both flags are read through DataStoreUtils.getInstance(). The related screens are switching to DataStoreUtils.getNewConfig() for their flags: ChapterNoLearnedWordsFragment, LessonVideoPlayerFragment and MainLearnViewModel. This file needs to follow. If it doesn't, any writer that moves to the new store would leave these reads seeing a stale default of false, and the guide would either never appear or keep reappearing.

I'll only swap the accessor and keep the keys and defaults as they are, so behaviour matches as long as both stores agree. The edge case is values already saved in the old store. Existing users would probably see the guides again unless something migrates them, and I still need to check whether anything does. I also need to find where sp_bc_clock_guide_shown and sp_bc_class_select_guide_shown are written and point those writes at getNewConfig() too. A test should set the flags in the new config and check that the clock guide is skipped once it is marked as shown.